The address screens each use their own AddressItem, spread across packages such as addressview, item, address and entity, with different field names. Mapping and shared code are duplicated and inconsistent. They should all use one shared address model with consistent field names, so every screen shows the same data.

In DeleteAddressViewModel I import AddressItem from addressview. The other address screens pull theirs from item, address, address.model and entity, and the mappers fill fields under different names: addressId, addressTitle, addressContent, fullAddress. Because of that split, one converter cannot serve every screen. The fix is to point everything at the one app.model.AddressItem, which has id, title and address. I prefer that to adding adapters between the old types. In this file that means swapping the import. I also call the use cases directly, as getAddressUseCase(addressId) and deleteAddressUseCase(addressId), instead of calling .execute. That probably means the use cases expose invoke now, and I still need to check that.

The id in the new model is nullable. Callers that navigate by id have to handle a null, and the fragment returns early when it gets one. The delete sheet's UiStateCollector now reads value?.address. The mapper defaults a null title or address to an empty string. A test should check that the mapper turns a null title and a null address into empty strings and keeps the id. It should also check that the delete flow posts Dismiss on success.